Colour lookups and runtime permission checks across the app go through a project-local helper, `app.lifecycle.ContextColorCompat`, instead of the standard AndroidX compat class. Callers, including `UUIDUtils`, should use the library API directly, so the code is easier to follow and one bespoke wrapper stops being maintained.

Today `UUIDUtils` calls `ContextColorCompat.checkSelfPermission` to test `WRITE_EXTERNAL_STORAGE`. It does this both before reading the external UUID copy and in `saveExternalUUID`. The tab adapters, title views, the VIP dialog binder and the tag picker sheet also call `ContextColorCompat.getColor`. The name suggests colours only, yet it also handles permissions, which is confusing. The calls look like they mirror `androidx.core.content.ContextCompat`, so I want to point every caller at that class and swap the import. I'd rather do that than rename or extend the local helper, because a library class needs no upkeep of its own.

Before the swap I still need to confirm that `ContextColorCompat` really just delegates. If it adds theme handling or catches exceptions, behaviour would change. In `UUIDUtils` the permission call sits inside a try, and any exception there already leaves the uuid null, so nothing new leaks out from that spot. Whether the helper class can be deleted depends on other users, which needs a search. A test should pin that a granted permission still leads to the external UUID being read and saved, and a denied one does not.